Every caller of TalvoniaAlertDialog chooses the dialog's style with a bare integer such as 20484, 20483 or 20481. These magic numbers hide whether a dialog is an error, a confirmation or a tip, and they are easy to mistype. Callers should name the dialog type so the intent is readable and consistent across the app.

In this interceptor, when onGetDateValitity() returns 1 and the activity is not finishing, I build a TalvoniaAlertDialog with the literal 20484 to tell the user their real-name information has expired. The same literal is used for error dialogs in the cert utilities, the base activity and fragment, and the scan interceptor. 20483 is used for confirm prompts and 20481 for simple tips. Nothing at these call sites says what the numbers mean.

I want named type constants on TalvoniaAlertDialog itself: ERROR, CONFIRM and TIP. Keeping them on the dialog class lets DateValidityDialog, a subclass, use CONFIRM directly, and every other caller can qualify the name. The constants have to hold exactly the same values the literals do, so no dialog changes style. This spot becomes TalvoniaAlertDialog.ERROR, and the dismiss behaviour described in the comment stays as it is. I also need to sweep the remaining callers so no literal is left behind. A test only has to confirm that each constant maps to its former number.